When a saved card is deleted, the grid should refresh against the card data that was just reloaded, not after the delete and cache-removal calls have run. Otherwise the visible list and the stored cards can drift apart after a delete.

Right now the delete handler calls reloadCards, then deleteSavedCard and removeCachedCard, both keyed on savedCards.get(position).getTimestamp(). Only after those does it call adapter.notifyDataSetChanged, and then it checks adapter.getCount() to show noCardsText. I want the notify to run straight after reloadCards, so the grid matches the reloaded data before the delete calls touch the store. Both of those calls still read savedCards.get(position), so that entry must stay in the list until they finish. Moving the notify earlier does not change that.

The empty-state check stays after the delete calls. With the new order, adapter.getCount() reflects whatever the adapter holds once the delete calls have run. So I still need to confirm how the adapter's backing list drops the deleted card, and that the grid really loses it. That probably depends on how the other changed code updates savedCards.

The getCount() call also dereferences adapter outside the null guard, which is worth a look. A test should delete a card and check two things: it disappears from the grid, and deleting the last card shows noCardsText.